The profile fragment's helper classes call the fragment through cryptic accessors such as `j()`, `k()`, `a(...)` and `n()`. Nobody can read or maintain these calls. The helpers should use the standard Fragment API names, such as `getActivity()` and `getResources()`, with behavior left unchanged.

In this runnable, the result-code switch builds its message text through `this.fragment.k().getString(...)` for codes 0 and 2017 and for the default case. The 3001 path calls `manager.ensureLogin(this.fragment.j(), imageLoader)`. From how they are used, `k()` returns the fragment's resources and `j()` returns its hosting activity. The names are unclear, and they hide that these are just Fragment's `getResources()` and `getActivity()`. I'll switch to the framework names directly. Adding local wrapper methods on the fragment would only keep the indirection alive.

This has to happen everywhere together. The sibling listeners and the broadcast receiver use the same accessors, including `a(intent, 1004)` for `startActivityForResult` and `n()` for `isAdded()`. Mixing old and new names would make it confusing which calls are equivalent. The switch branches, the string resource ids and the 3001 login flow should stay exactly as they are. There is no new logic to test. A compile plus a quick check that the saved, invalid, error and re-login paths still produce the same toasts and login prompt should be enough.